In NewsFragment's channel sync, the local flag that marks a stored channel as absent from the server list is named isExist, though it is true when the channel is missing. A comment has to explain the inverted meaning. Rename it so it reads correctly, with no change in behavior.

In onNext, after the server returns its channel list, the code loads every stored channel with queryAllChannels. For each one it starts a boolean at true and scans the server entities. If a channelid matches, comparing longValue on both sides, it sets the flag to false and breaks. If the flag is still true at the end, the channel is deleted through deleteChannel. So the flag means "not found on the server", yet it is called isExist. The second sentence of the comment above the loop only exists to warn readers about that mismatch.

I am renaming the flag to isMissing and dropping the "despite its name" sentence from the comment. I keep the short description of what the loop deletes. Inverting the logic so isExist becomes accurate would also work, but that flips the initial value, the assignment and the condition, and makes it easier to slip into deleting the wrong channels. A plain rename keeps the control flow exactly as it is. The flag is local to the loop, so nothing else needs updating. Because behavior does not change, existing sync behavior should still hold: a stored channel whose id is absent from the server list gets deleted, and one that is present stays.